The Pigeon callback channel class for universal_ble is hard to read and maintain because it leans on helpers with unclear, meaningless names for its codec, its channel-name joining and its argument lists. Nobody can tell at a glance what those calls do or whether they match the other channels. I want this code, and the places that share its codec and naming, expressed in terms a reader recognises. The channel names, message payloads and reply handling must stay exactly as they are, so the Dart side notices nothing.

Today `CallbackChannel` builds each channel name by passing `PREFIX + call` and an optional dot-joined `channelSuffix` through `f1.a_2.l`. It gets its message codec from `o5.t1.C`, which also backs `codecHolder`. It wraps payloads with `o5.t1.listOf`, and it exposes `lazyCodec` typed as `e9.i_2`. None of these names says what the helper does. From the call sites, `l` joins two strings, `C` hands back the callback codec, and `listOf` builds the positional argument list. I want each call to say that directly: `Intrinsics.stringPlus` for the join, the Kotlin collections `listOf` for payloads, a codec factory with a descriptive name (`util.MathUtil::callbackCodec`), and `kotlin.Lazy` as the declared type of `lazyCodec`.

The risk is changing behaviour while only renaming. The suffix rule has to stay the same: an empty suffix adds nothing, and a non-empty one is appended after a dot. The argument order must not move: [deviceId, connected, error] and [deviceId, value, flag, name]. The `ForwardingReplyHandler` indices 0 and 1 stay as they are. `codecHolder` still needs to be assignable to the retyped `lazyCodec`, so I still need to confirm that `LazyValue` fits `kotlin.Lazy`.

Because `lazyCodec` changes type, every reader of it has to change too. That covers the scan-result and value-changed paths, which declare a local holder. `BleClient` registers its platform handlers with the same codec, and `PeripheralCallbacks` shares the same name-joining pattern, so they should move together. Single-element lists built by the old `J` helper need care: one holding `null` should probably become a singleton list rather than a varargs call. Tests should pin down the full channel name with and without a suffix, the payload order for each callback, and that the codec the channel uses is the one `lazyCodec` yields.